The PDF tests leave two paths unchecked. First, nothing confirms that building a PDF from a real guide step's portion list succeeds, such as the "کود پایه" step of the ss_planting period. Second, nothing checks what happens when the user opens a PDF on a phone that has no app able to show it. The generator should return success for real guide data. In the no-viewer case the user should see the toast "نرم افزاری که از فایل pdf پشتبانی کند در گوشی شما یافت نشد" and the app should not fail silently.

The first PDF test checks the extracted text of a generated file for amounts like 500 and 1000 and for the phrase اسید هیومیک, which is matched either reversed or as written. It never runs the generator on portions taken from the guide's own loaded data. I want to call FunctionsClass.generatePortionsPDFFile with the portion list of the first period in periodsPage for "ss_planting", using the title "کود پایه", and assert that it returns true. DataFakeGenerator.getPeriodsList over Config.dataJsonObject gives me that list the way the app builds it. This probably depends on Config.dataJsonObject already being loaded when the test reaches that point, since the test reads its pageData. GuideTest now resets that field after each test, so this is worth keeping in mind.

The viewer test checks the intent handed over: the provider authority, the file name as the last path segment, and the read-URI-permission flag. That only covers the case where an activity resolves. Robolectric can act as a phone with no matching activity when I turn on checkActivities(true) on the application's shadow. With it on, clicking fragment_pdf_viewer_btn should lead the fragment to catch the missing handler and show its toast. I assert the exact Persian text through ShadowToast.getTextOfLatestToast.

The edge I care about is leaking that setting into later steps. The same test goes on to reopen the PDF list dialog through the menu, so I switch checkActivities back to false right after the assertion. I put this at the end of the existing viewer test rather than in a new test because the viewer fragment and its PDF are already set up there.